FilmScript still depends on a project-local node-list wrapper and its builder helpers, and its section classes have generic names that are easy to confuse with other sections elsewhere in the codebase. The public `nodes` field should be exposed as a standard `java.util.List`, built with the standard Kotlin collection helpers. The section, header and item types it uses should carry film-specific names. The node sequence it produces must not change, so callers can rely on the same structure with clearer, ordinary types.

Right now the constructor keeps only the sections whose `count > 0` in `visibleSections`. If none are visible, the node list holds just `EndNode.INSTANCE`. Otherwise, for each visible section it adds a header carrying the visible index, then one item per `j` below `count`, and after the loop it adds the footer, closing and end nodes. All of this goes through `NodeBuilders.create()`, `NodeBuilders.build()` and `NodeBuilders.throwIndexOverflow()`, and is stored in a `NodeList` field. `CollectionsKt` is already imported here, and the neighbouring files are moving to the stock Kotlin helpers too: `CollectionsKt.listOf`, `CollectionsKt.throwIndexOverflow`, `Function3` and Compose's `Rect`. Keeping a private wrapper in this one class would leave it inconsistent with the rest.

So I'll use `CollectionsKt.createListBuilder()` and `CollectionsKt.build()`, and declare `nodes` as `List`. I'm not building a plain `ArrayList` and assigning it directly. Building through the builder probably gives a read-only list, which keeps the field's contents fixed the way the wrapper's build step presumably did. The overflow guard keeps its shape, `if (idx < 0)`, then throw, then `throw null`, and simply calls the stdlib helper. The section types are renamed to film-specific names, and the javadoc is updated to match. The note that header and item indices refer to `visibleSections`, not `sections`, stays.

Other code that reads `nodes` as a `NodeList`, or that constructs the old section classes, still needs a look and an update alongside this. A test should pin down three things. Empty or all-zero input yields exactly `[EndNode]`. A zero-count section between two non-empty ones is skipped, and header and item indices are contiguous over the visible ones. The trailing order is footer, closing, end. It should also confirm that `nodes` cannot be modified if that turns out to hold.